The search screen's recent-search list doesn't build cleanly against the current data-binding setup. The adapter depends on a listener type and a binding setter that no longer line up with the row layout. I want recent searches to compile, bind and show as before.

The `RecentSearchAdapter` constructor takes a `RecentSearchListener`. In `onCreateViewHolder` it calls `binding.setActivity(searchActivity)` on the `ActivitySearchRecentSearchRowBinding`. The same pattern is going away elsewhere, for example in `MyTermsAdapter`. That suggests the row layouts probably no longer declare an `activity` variable, so the generated setter may not exist. The listener type the search screen uses is probably `RecentSearchClickListener`, which still needs a look. The fix is to take that listener type and set `binding.lifecycleOwner = searchActivity`. Setting it once per holder fits, because the same activity serves every row.

I'm not adding an `activity` variable back to the layout, because the sibling adapters are moving away from that. Other places need to match. `SearchActivityCallback` now feeds `ArrayList<RecentSearch>` into `items`, and whoever constructs the adapter has to pass the new listener type. I'll check the row layout's variables. A test should confirm that rows bind recent searches and that clicks reach the listener.